The apprenticeship request card in the chat log names the wrong person. It reads "X向你发起了拜师申请" with X set to the person being asked. It should name whoever sent the request, so the recipient can see who wants to become their apprentice.

ChatLogAdapter2 renders the 拜师申请 custom card in three states: pending (the 0 branch), agreed and rejected. Each state builds tv_content from data.receiveNickName. That is the nickname of the person the request was sent to, so the recipient effectively sees their own name as the requester. The avatar loads already use data.sendAvatar, so the sender fields are clearly meant to describe the requester. The fix is to use data.sendNickName in all three branches so the text matches the avatar. Changing only the pending case would leave the agreed and rejected cards wrong.

In ChatCustomMessageTest, the chat between 100001 and 100002 already has two custom cards. Before clicking agree on the first card, I assert that its tv_content reads "阿杰向你发起了拜师申请", where 阿杰 is the requester, not the person asked. That pins the sender-based wording for the pending state. The existing agree flow then still checks that the BS1 relation reaches status 1.